Three problems in the shopping-cart list adapter. First, a row without promotion titles keeps the promotion scroll view on screen, which can show stale text from a recycled row. Second, the gift/purchase message built from a row's detail list repeats one cart item's barcode and count for every entry, when it should list each detail item's own barcode and count. Third, typing a quantity of 1 (or 0) into the count editor sends the request but then bails out, so the listener and local count are never updated. Only negative values should be rejected.

In the view binding, the promotion scroller `satisfy_meet` gets items and starts scrolling only when `strings.length > 0`. Nothing touches it otherwise. RecyclerView reuses holders, so a row without promotions can inherit a scroller that another row filled. I want it shown in the non-empty branch and set to GONE in an else branch. That way every bind sets its visibility explicitly and an empty row takes no space. Clearing the items would still leave an empty view, so GONE is the better choice.

The two places that build `str_purlist` loop over `listDetaildata` with index `k`. But the body reads `data.get(i).getGoodsBarcode()` and `getGoodsCount()`, so every iteration appends the same entry, and it comes from index `i`, not `position`, so it may not even be this row. The fix is to read `listDetaildata.get(k).getPGoodsBarcode()` and `getPGoodsCount()`. The `barcode:count;` format and the trailing-semicolon trim stay as they are, so `giftMessage` keeps its shape. Both branches share the bug and need the same edit. A test should use a row with several detail items and check that `giftMessage` lists each one, in order, separated by semicolons with no trailing one.

In the quantity dialog, the request thread starts first, and then values `<= 1` return early. So entering 1 updates the server but not the UI. I'll change the check to `< 0` and update the comment to match. Zero now goes through as well, and I believe the rest of the flow handles it, but that still needs a look. `Integer.parseInt` can throw on non-numeric text, and the request already going out before validation is an ordering issue I'm not addressing here. A test should enter 1 and 0 and confirm the local count and listener update, and enter a negative value and confirm they don't.